Ad adapters pass bare numeric error codes like 12005, 16001 and 13003 to OhAdError.fromCode and OhAdError.create. Nobody can tell what a failure means without looking up the number, and a typo would give a valid-looking but wrong code. The codes should be referenced by meaningful names, with the numeric values callers and analytics see left exactly as they are.

In the GroMore reward ad, every display failure path reports OhAdError.fromCode(12005). That covers onVideoError, the show-fail callback, show() with no usable activity (neither the passed one nor AdSdkManager.instance.activity), and the catch around rewardAd.showRewardAd. The same literal is repeated across the GroMore interstitial, done-video, banner and express ads. The remote interstitial classes use 16001 and 17001 the same way, and the load helper uses 13003, 14001 and 18001. The cause is simply that OhAdError's codes have never had names at the call sites. I want named constants on OhAdError, such as CODE_VENDOR_ERROR_GROMORE for 12005, and I want every call site to reference them.

I'm keeping fromCode and create as they are and only replacing the argument. A GroMore-specific helper might look tidier, but it would split up how errors are built, and the load paths that call create with a message would still need the constant. The main risk is a wrong mapping, so each constant has to hold exactly the number it replaces. Behaviour here does not change: the same paths still call performAdDisplayFailed on the same conditions, and the callbacks still marshal onto MainThread2. A test should pin that each new constant equals its old literal, 12005 for this file, and that fromCode(CODE_VENDOR_ERROR_GROMORE) gives back the same error as before. The remaining callers in other modules also need a sweep for leftover bare numbers.